The turtle model's animation method in TortugaEwRenderer still names its parameters e, f, f1, f2, f3 and f4, and its comments have to refer to them by those names. A reader cannot tell which argument is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch without outside knowledge. I want the parameters and the comments that mention them to use descriptive names, matching the naming used across the other models in the mod. Animation behaviour must stay exactly as it is, including the one back leg that swings at a different rate.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees to radians for the head's yaw (Cabeza.field_78796_g) and pitch (Cabeza.field_78795_f). It rocks the four legs about z using cosines of f, scaled by f1. PiernasDERAtras uses a 0.6662 rate plus a pi offset, and the other three legs use a rate of 1. The body is correct, but the opaque names make it hard to follow, and the comments repeat those names.

The fix is a pure rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, which is the order the surrounding models use for the same override. Every use and every comment mention gets updated to match. I considered adding local aliases or a helper for the degree-to-radian division, but that would change the shape of the code without helping anyone read it. A plain rename keeps the expressions character-for-character equivalent.

The odd leg is the edge case I have to watch. The 0.6662F rate and the pi offset on PiernasDERAtras must survive untouched, and the comment explaining that this leg drifts out of step should stay accurate. Nothing in the body reads the entity or the age-in-ticks argument, so renaming those two is harmless. Since this only overrides a method, renaming parameters cannot affect callers.

For a check, I'd set a still turtle (limbSwingAmount of 0) and confirm all four legs sit at zero z-rotation. I'd also confirm that a 90-degree yaw puts Cabeza at roughly 1.571 radians, the same as before the rename.